When a JetAuto Pro reports a device id containing "ROS2", the home page opens the older ROS2-specific control screen. It should open the shared JetAuto control screen instead, so ROS2 units get the same control experience as the other JetAuto-family robots.

In JetAutoProHomePageActivity, the control entry checks _deviceId. If it contains "ROS2", it goes to JetAutoProROS2ControlActivity. Otherwise, if it contains "1.0", it goes to JetAutoPro6ServosControlActivity, and anything else falls to JetAutoProControlActivity2. The other home pages are already being moved onto the shared JetAuto package screens, such as JetAutoDriveActivity and JetAutoObjectTrackingActivity for the Rover and Acker variants. The ROS2 branch here is the matching holdout. I retarget only that branch to JetAutoControlActivity in com.tellavan.wonder_ai.activity.JetAuto and add the import. The "1.0" and fallback branches stay as they are.

The order of the checks matters. An id containing both "ROS2" and "1.0" still lands on the ROS2 target, and that does not change. I still need to check that JetAutoControlActivity is declared in the manifest. I also need to check that it reads the same intent extras this call site passes, probably "deviceid" and "deviceip". A test should assert that a ROS2 id resolves to JetAutoControlActivity and that the non-ROS2 ids still resolve as before.